The last-viewed products loader still takes the separate ProductMapper2 for mapping. It should use the shared core product mapper, ua.midanor.b2c.core.product.data.mapper.ProductMapper. Then last-viewed items are mapped the same way as other CoreProduct data, and the extra mapper can go away.

LastViewedProductsLoaderImpl gets a GraphNetworkClient, a Resolver2 and a ProductMapper2 through its constructor. It uses the mapper to turn the personal feed query results into CoreProduct items for ListingFetcher.fetchPage. The file already imports CoreProduct from the core product domain. The mapper is a dependency that is not the core one, so this loader probably maps products differently from the rest of the app. The fix is to change the constructor parameter type to ProductMapper and import it from ua.midanor.b2c.core.product.data.mapper. I keep the parameter name productMapper, so the body of fetchPage should not need edits. I still have to check that the core mapper's method signature and input type fit the query result types that ProductMapper2 handled.

The DI module must change too. Its factory fetches ProductMapper2 by class, so it has to fetch the core ProductMapper instead. It uses the fully qualified name, which avoids a clash if the module also refers to another ProductMapper. The core mapper also needs to be registered in the graph, or the factory fails at runtime. A test should check that the loader builds from the module and that the mapped products match what the core mapper gives for the same input.